The confirmation dialog's constructor has changed. It now takes title, message, buttons and tag directly and no longer takes a wrapping content provider. The lock screen router still builds its dialogs the old way. Its error alert and PIN-clear confirmation need to move to the current constructor so the module compiles and behaves as before.

Today MainLockRouter builds each ConfirmationDialog from a BaseContentProvider holding title and message, plus a `mode` lambda for the buttons. There are two places: the error alert, which uses OK with the ERROR style, and the PIN-clear confirmation, which uses OK_CANCEL with WARNING and tag CONFIRM_CLEAR_PIN. The dialog's API now takes `title`, `message` and `buttons` as its own parameters. SetPinRouter is being moved the same way, from headerText/contentText/buttonsConfigurator/requestCode to title/message/buttons/tag. I adapt these calls rather than keep a local wrapper, so that all routers stay on one shape.

The mapping is direct. The content provider's title and message become named arguments, `mode` becomes `buttons`, and `style` and `tag` stay as they are. Each dialog still goes to childFragmentManager, so it is still tied to the fragment's lifecycle. `msg` may be nullable, and I should check that `message` accepts null. A test should confirm that both dialogs show the same text, buttons and style, and that the PIN-clear result still arrives under CONFIRM_CLEAR_PIN.